When the home screen's class settings are saved, the division letter of the chosen class is dropped. Only year, std, div and sub go into the class info that gets saved, so the letter shown for a class (such as "B") does not survive a save. The save code also needs to line up with how the database and setting fragment now expose their DAOs and helpers. The saved setting should keep the class's letter.

Today SaveSettingCoroutine returns early when the fragment reports no changes. Otherwise it fills classInfo from fragment.settings with std, div and sub = 1, but never copies divLetter. It then looks up the Standard by the year, std and div numbers joined as text, fetches both teachers, and builds the JSON. Because the letter is never copied, the saved record has no division letter. I will copy fragment.settings.divLetter into classInfo next to div. The sibling SaveSettingCoroutine2 gets the same fix, so both save paths keep the letter.

The repositories are currently built from getSyllabusDao() and getDiaryDao(). Those names do not say which DAO they return. The database now offers stdDao and teacherDao, and the new test inserts through getStdDao and getTeacherDao. I will use those, and the other callers still need a look. hasSettingsChanged and buildSettingJson become static-style calls on SettingFragment that take the fragment. I need to check that the fragment declares them that way. The early return for unchanged settings stays, and so do the !! on the teacher ids when a Standard is found. A test should save a class whose letter is "B" and check the letter in the stored class info. It should also confirm that nothing is written when the settings are unchanged.